On the change-password screen, the "forgot password" button does nothing today, so a user who can't remember their current password is stuck. Tapping it should show the captcha. Answering the captcha should request a password reset and lead to the reset-code screen. This gives users a way out instead of a dead end.

Right now the fragment's binding setup wires only the two password inputs and the proceed button. Those dispatch ChangePasswordEvent input changes and WalletUnlockNavigation.Submit. The forgotPasswordButton in the layout has no click listener. The captcha widget in the same binding is never hidden or listened to. The state this fragment uses already seems to carry the unlock/reset flow, since the view model accepts WalletUnlockNavigation events. So I can reuse WalletUnlockNavigation.Unlock.Submit with the captcha token and Unlock.Failed with the error, rather than adding a new event type. That keeps the reset request and the navigation to the code screen in the existing view-model logic. I still need to confirm that this logic routes Submit to the reset-code screen from this fragment too.

The captcha starts hidden in setup, and the forgot button just makes it visible. On both success and error I hide it again before dispatching, so a retry starts clean and the widget doesn't linger over the next screen. Tapping forgot twice is harmless because it only sets visibility. The class doc should mention the new path. A test should sign up, open the security password setting, click the forgot button, and assert the captcha is shown. It should then feed a token into onSuccess and wait for the reset-code fragment (FendaTorFragment) to be on top.